The SmartEyeglass camera screen can crash after its view is torn down. The glasses extension may still deliver its "control extension destroyed" event after the fragment's view is gone, or before the parent is set. That event then dereferences the preview view or the parent and throws. Saving a captured photo can also leak file handles when a write fails. The fragment should stop receiving glasses callbacks once its view is destroyed, should tolerate late callbacks quietly, and should always close the photo and preview files.

In onDestroyView the fragment clears _previewBitmapView and _app, but it never unregisters itself from the application. Any callback held by the application through setSmartEyeglassCallback can still fire, probably against the fragment. The anonymous callback's onControlExtensionDestroy calls _parent.onControlExtensionDestroy() and then _previewBitmapView.setBitmap(null, 0). After teardown the preview view is null, so this throws. _parent may also be null if the event comes early. It is also unclear where _app gets assigned today, so I assign it at the start of onCreateView from getActivity().getApplication(), cast to RedHorseApplication. That way the reference I unregister through is the one the view lifecycle actually uses.

The main fix is to call _app.setSmartEyeglassCallback(null) in onDestroyView, guarded by a null check, before nulling _app. That removes the source of late calls. I still add null guards around both dereferences in onControlExtensionDestroy. A callback already posted or in flight can arrive after unregistering, and _parent can be unset independently. Guarding only, without unregistering, would keep the fragment reachable from the application and keep running work for a dead view. I should still check whether other fragments share the same application callback slot, because clearing it to null would also drop a callback they registered.

In the photo save path, both FileOutputStream uses leak the stream if write throws. I switch them to try-with-resources and give the second stream its own name. The existing IOException catch and logging stay as they are. A test should destroy the view, fire onControlExtensionDestroy, and expect no exception. It should also check that the callback on the application is null afterwards, and that a failing write still closes the stream.